The web view fragment reports photo-upload results back to the page under a name tied to uploading. The bridge should describe this as the result of the page's image-chooser request, so the native/JS contract reads consistently. The behaviour must stay the same: the uploaded URL on success, an empty string otherwise.

Right now BaseWebViewFragment calls jsBridge.uploadPhotoCallback in three places. It passes "" when no picture is chosen. It passes event.getUrl() when a FileEvent with event 0x3 arrives whose uploadId matches. It passes "" when a 0x4 failure event arrives, and that failure path does not compare uploadIds. From the page's side, the callback means "here is the image you asked to choose." Elsewhere, MeCommonWebViewActivity is moving from onActivityResume to notifyWebViewWillAppear, so the bridge methods are probably being renamed to say what the page sees rather than which native step fired. I'll use sendImageChooserResult in all three places and keep the arguments and dialog handling exactly as they are.

The bridge class itself needs the renamed method, and any other callers of uploadPhotoCallback still need a look so nothing is left pointing at the old name. The JS-facing function that the page receives should probably stay the same unless the web side changes with it. A test should check that success sends the URL once the dialog is dismissed, and that both the no-picture path and the failure path send an empty string.